The file archive footer panel is out of step with the classes it uses: the archive table, the search query parser, the waiting dialog, the skin image cache and the archive itself. Its calls into them need to match what those classes offer now, or the panel does not build. Live search should still work as before: clearing the term brings back every archive file, and Lucene results fill the table when the flag is on. Cancelling a search should still switch on database debug mode, and the skinned background should still tile.

Right now the live-search listener pushes rows into the table through `getTableModel().setFiles(...)`. An empty term gets `archivePanel.getFiles()`, and a non-empty term gets Lucene results when `test.fa.use_lucene` is on. The advanced search parses its query with `FilearchiveSearchQueryEnum.parseQuery`. The waiting dialog hooks cancellation by overriding `onCancel`. The background painter loads its image through `SkinningCacheManager.loadImage`. Each of these reaches a method on another class that, as far as I can tell, is no longer the one those classes expose. That is the same kind of mismatch that makes the playlist tree move from `getRecordsTree` to `getGroupTree`.

The table model call matters most. I will cast `getTable().getModel()` to `FileArchiveTable_TM` and hand it the file list through `removeInvalidRows`. For the empty term, I will take the list from the archive itself with `getFileArchive().getAllFiles(false)` rather than the panel's `getFiles()`, so "show everything" comes straight from the archive. The name suggests `removeInvalidRows` drops rows that are not in the list it is given. Whether it can also add rows back when the search term is cleared still needs checking against the model, because that is exactly the "restore full list" case. The flag-off path stays a no-op, as it is now.

For the dialog, I override `cancelTask` and still call super before setting `FileArchiveDBHSQL.debugMode = true`. I also need to confirm that `cancelTask` is public on `UMGeneralWaitingForTaskDialog` and really runs when the user cancels. The other two calls are one-for-one replacements, `parseSearchQuery` and `loadBufferedImage`. A test should cover four things: clearing the term shows all archive files again, Lucene results limit the rows when the flag is on, cancelling sets the debug flag, and the skinned background still paints.